The password-change screen's binding no longer matches the APIs it builds against. It overrides a text-change callback that the listener interface doesn't declare under that name, and it calls a special-character check on PatternUtils that doesn't exist there. The build needs to compile again without changing how strength is scored.

Right now the binding overrides onAfterTextChanged(sourceId, callbackArg) and routes source id 1 to the view model. That dispatch drops events when no view model is set. The strength calculation adds a point for a letter and a point for a special character using PatternUtils.hasSpecialChar. Both names are out of step with what the listener interface and PatternUtils actually expose. Probably they are onTextChanged and hasSymbol, and I should confirm both in the project. The same kind of name mismatch shows up elsewhere, for example isPasswordValid becoming isValidPassword and onCallbackClick becoming onViewClick.

I'll rename the override and the call rather than add an adapter or alias. This keeps the when(sourceId) dispatch and the strength increments exactly as they are. I still need to check whether hasSymbol counts the same characters hasSpecialChar did, or strength scores could shift. A test should pin down that a text event with source id 1 reaches the view model. It should also check that "abc12345" keeps the strength the existing comment gives it, and that a password with a symbol gains one point.